When the goods list request comes back with no items, the list stops in its loading state: the loading indicator never finishes, and any rows left from before are still drawn next to the "no data" view. An empty response should end the load cleanly and show an empty list.

Right now GoodListResponseListener hands an empty goodsInfo to an early return. That return sets the status view to NO_DATA with the good_no_data text, but it skips the fragment.onLoadComplete() call at the end of the method. The trailing comment even says that call is reached on every path except this one. The same branch also never notifies the adapter, so if goodItems was cleared for a refresh, the RecyclerView or ListView keeps drawing the stale rows. The fix is to call fragment.adapter.notifyDataSetChanged() and fragment.onLoadComplete() inside that branch before returning. Dropping the early return would not work, because the code after it appends the items and advances the page, and an empty page should advance neither.

The delete listener has the same empty-result gap, and the order list listener's empty branch never notifies the adapter, so both need a similar fix. A test should feed an empty goodsInfo and check three things: the load-complete callback fires once, the adapter is notified, and the page number stays the same.